In the line-detail tab activity, onCreate builds an Intent that is thrown away at once, and the tab-change listener names its parameter arg0, which says nothing about its meaning. Tidy both so readers aren't misled, without changing what the screen does.

In onCreate, after setting up the title button, the code evaluates new Intent() as a bare statement. The result is never assigned or used. The bundle is read straight from this.getIntent().getExtras() on the next line, so that throwaway object does nothing. It only invites someone to wonder whether an intent was meant to be built there. Deleting the statement is the whole fix. I'm not replacing it with a local, because nothing nearby needs one.

The OnTabChangeListener override takes a String named arg0. The value is the tab's identifier, so I'm renaming it to tabId. The body keys its behaviour off getCurrentActivity().getClass().getName() and doesn't seem to reference the parameter. It still needs a quick check that arg0 isn't used further down before I rename it. Neither edit changes behaviour, so there's nothing new to test. A smoke run that opens the screen and switches tabs is enough.